Progress reports for a video section count seconds twice. After playing a section to some point and leaving it, coming back and playing on reports the whole span from the old start again, not just the new seconds. Each report should carry only the time played since the last report.

updateProgress(kpointBean, breakpoint) takes the section's userPlayTime, subtracts it from the breakpoint, and sends the difference only when it is positive. The baseline never moves, though. After a report of 60 s for a section whose userPlayTime was 0, that value stays 0. Returning to the section and leaving at 70 s sends 70, not 10. The fix is to move the baseline: once a positive time has been sent, I set the bean's userPlayTime to the breakpoint. I tie the update to the send so that a breakpoint below the baseline, which is dropped, cannot lower it. I keep the update in memory on the same bean and do not refetch from the server, which keeps it cheap. I should probably check that the bean passed in is the same instance the section list holds later.

The test should play a section, leave, come back, play on 10 s more, and expect only 10 s (plus the pick's 1) to be added. The final screen-exit total for the other section also rises by one for the extra pick. I also extend the Javadoc to say the breakpoint becomes the new userPlayTime.